The Rule class compiles its regular expressions case-insensitively by passing a bare `1` as the option value to the pattern compiler. One call site carries a comment explaining that the number means case-insensitive, and the others carry none. This makes the intent hard to read and fragile if the option value is ever misread. The code should state the case-insensitive option by its library name, with behaviour left as it is.

In Rule, there are three places where `compiler.compile` gets an extra argument of `1` whenever a pattern should ignore case. These are the `except` pattern when `except_case_sens` is false, each entry of `reg_exp_list` when `case_sensitive` is false, and each entry of `context_list` when `context_case_sens` is false. Only the except branch has a comment ("1 = case-insensitive") saying what the literal means. The regex package already provides a named mask for this, `Perl5Compiler.CASE_INSENSITIVE_MASK`. Using that name in all three spots documents the intent, and the comment can go.

I'll import `Perl5Compiler` and keep the `compiler` variable typed as `PatternCompiler` rather than switching to the concrete type. Only the constant is needed from it. My reading is that the constant's value is 1, so compiled patterns don't change. I still want to check that against the ORO version the project uses, along with confirming that `compiler` really is a Perl5 compiler, since the mask is defined for that implementation. The case-sensitive branches stay as they are. A test should confirm that a rule with each case-sensitivity flag off still matches input that differs only in letter case, and that a rule with the flag on still doesn't.